Today an autoscalable block can only be laid out as one horizontally scrolling row. We also want it to fill the enclosing lazy grid directly: one grid cell per article, then a full-width divider so the next block starts on a fresh row. Screens that use a multi-column adaptive grid need this, and it should behave the same way the basic block with opening is getting.

The current buildAutoscalableBlock puts its content in as full-span items: an optional title, a horizontally scrolling row, and a full-span 16.dp Spacer when there is nothing to show. That shape does not suit an adaptive grid, where each article should take one cell and the grid should decide how many columns there are. I'm adding an internal overload that takes a minTeaserWidth Dp. It emits an items() entry per article using Teasers.gridTeaser, then one item spanning maxLineSpan that holds blockDivider(). I'm keeping the existing function because its callers probably still want the row layout. I'm writing it to mirror the new buildBasicBlockWithOpening overload so both block kinds end in the same way.

When articles is null, only the divider appears. minTeaserWidth is unused inside this overload for now, and that is worth a look. This file needs imports for the grid items extension and Dp. A test should pin down three things: the article count gives that many cells, the divider always comes last and spans the full line, and a null list gives exactly one divider.